The viewer's info sheet fetches every visible label (location, triangles, dimensions, volume, area, file size, load time, the units note, the gestures hint, and the model colour heading) through a short, unclearly named call that says nothing about what it does. Anyone reading or changing these screens has to look it up each time, and the other viewer screens need the same lookup. I want all string-resource lookups in the info sheet to go through one clearly named, shared Compose helper, with exactly the same text and recomposition behaviour users see today.

Right now InfoSheetContent resolves each label with s4.a_2.G(R.string.x, composer) and hands the result to ViewerScreens.LabeledRow or straight to the text composable b5_2.b. From how it is used, G probably takes a string resource id and the current composer and returns the localized string. That works, but nothing in the name says so. This file calls it ten times in one composable body, in the sheet rows and in the colour section that uses composer2, and the sibling InfoPanelContent uses it for the app_name fallback title. Readers end up guessing.

So I'll add a small helper under app.ui.helpers, reached from Java as ComposeHelpersKt.stringResource(int, composer). Every call site becomes something a reader recognises at a glance, and the dependency on the unclear class goes away. I could instead just add comments next to each G call, but that repeats the explanation ten times here and again in other files. A static import would shorten the calls without making them clearer. One named entry point fixes the meaning in one place.

The main risk is composition structure. This body balances its groups by hand. The file-size row opens composer.V(1900178891) or composer.V(1869838323) depending on whether fileSize >= 0L, and both are closed by the single composer.p(false) after them. The copy-action lambda is stored through rememberedValue and composer.e0. If the new helper added a restart group, a remember slot, or a different key, the slot table could shift and the remembered callbacks could be wrongly reused or rebuilt. The helper therefore has to do exactly what G does: read the current configuration and resources the same way and add no group of its own. I'll check that G's body is really just a lookup before I delegate to it or copy it.

Behaviour should otherwise stay the same. NumberFormat.getIntegerInstance() still formats triangle counts by the default locale. The mm³ to cm³ division by 1000 and the mm² to cm² division by 100 stay as they are, as do the " mm", " cm³", " cm²" and " ms" suffixes. Formatter.formatShortFileSize still picks units for the device locale. Only the source of the label text changes, so the strings shown on screen should be identical.

Beyond this file, I need to add the import of app.ui.helpers.ComposeHelpersKt at the top and create the helper itself, probably as a Kotlin top-level function so the generated class name matches. InfoPanelContent should use the same helper for its app_name fallback at the same time, so the two sheets don't drift apart. I'll look for any other remaining callers of s4.a_2.G in the viewer package and either convert them or leave them on purpose.

For tests, I want a Compose UI test that renders the info sheet for a loaded model and checks that every label matches the resource text: location, triangles, dimensions, volume, area, load time, units note, gestures hint and model colour. It should cover one run with a non-negative fileSize, where the file size row appears, and one with a negative size, where it doesn't. The test should also switch locale or configuration and confirm the labels recompose to the new language. A further check should confirm that the copy action's remembered instance survives a recomposition where the context, model and callback are unchanged. That catches any slot shift introduced by the helper.